The generated entry point that HRProgramActivityBase uses to inject HRProgramActivity is installed into the wrong Hilt component. As a result, the activity's injection is not wired through the activity scope, so it may fail or lack activity-level bindings. It should be installed where activity injection belongs.

HRProgramActivityComponent is a GeneratedEntryPoint with a single inject(HRProgramActivity) method. Its Javadoc says HRProgramActivityBase calls it once per activity instance. Today it is annotated @InstallIn(ViewModelEntryPoint.class) and imports that type from app.di.modules. ViewModelEntryPoint reads like an entry point interface, not a Hilt component, so @InstallIn is probably pointing at the wrong kind of type. Even if Hilt tolerates it, the injector would not live in the activity's component, and activity-scoped bindings would not be available when the base class injects.

The fix is to install it into dagger.hilt.android.components.ActivityComponent, which is the component Hilt uses for activity member injection. That matches the per-activity call pattern described in the Javadoc. I swap the import, change the annotation, and leave the interface, OriginatingElement and inject signature as they are. I still need to check that no other code depends on this entry point being in the ViewModel-related graph. A build or instrumentation test should confirm that HRProgramActivity's @Inject fields are populated when it launches.